The train tool screen tests leak settings into later tests. Only one test removes its page config ("sign_page"), and it does so as its last statement, so the removal is skipped whenever an assertion fails first. The tools, ad and more pages' keys are probably never cleared. The ZTSharePrefs object lives for the whole run, so later tests inherit stale config and fail in ways unrelated to them. Every test here should leave those preferences clean, pass or fail.

The class puts page configs into ZTSharePrefs under "tools_page", "ad_page", "sign_page" and "more_page". Only the "sign_page" test cleans up, by calling remove at the very end of its body, after the assertions on "code" and "touch". When any assertion before it fails, the call never runs. The other keys are probably left behind completely. Because the prefs singleton survives across Robolectric tests, a leftover page config can change what an unrelated later test sees, and that depends on test order.

So I want the cleanup in a JUnit @After method that removes all four keys, and I want to drop the trailing remove from the sign test. Running @After on every test is fine: removing a key that was never set should be harmless, though I still need to check what ZTSharePrefs.remove does in that case. Related test classes need the same @After cleanup for their own keys. Two checks confirm the fix. The sign test's assertions stay exactly as they are. Running the class together with other tests, in any order, must give the same results.